The shared static helper class `f60`, which makes and remembers composable lambdas (`J`, `i0`), suspends for the first value of a flow (`P`), and holds other helpers, has a name that says nothing about what it does. Call sites across the codebase, including `AnimatedNavItem`, are hard to read because of it. The class should get a descriptive name, and every caller should keep working with no change in behaviour.

Right now `AnimatedNavItem` calls `f60.b` twice, once with the leading tint and content and once with the trailing tint and content. It also calls `f60.i0` to remember the trailing composable lambda under key -1567967919. The class doc comment already describes `J` and `i0` as composable-lambda helpers, so `ComposableLambdaFunctions` fits, even though the class also holds `P`, `W`, `N`, `c0`, `n` and `f`. I am doing a pure rename rather than splitting the class by concern. A split would have to decide where every static member goes, and it would touch far more call sites with real risk. A rename keeps every method signature, key and flag argument (8 and 56 here) exactly as they are.

In this file only the qualifier changes. Every other reference has to move together with it: `ScopeNode`, `PasswordFieldSlots`, `BoundLambda`, `RecomposerRunContinuation`, `CatalogStart`, `DispatchingSuspendLambda` and others. That includes the comment in `DispatchingSuspendLambda` that mentions `f60.c0`. Any leftover reference in code breaks the build, so the main check is a full compile plus a search for stray `f60.` uses. A test should confirm that the nav item still composes its leading and trailing content with the same tints. Recomposition keys must stay the same so remembered state is not lost.